The Tide compat code and the Lava Fishing compat code each carry their own private copy of the logic that reads which item id a recipe JSON produces. The two copies can drift apart, so one mod's rod and hook recipes could be recognised differently from the other's. I want a single shared reading of a recipe's result, used by both, so that both mods' recipes are judged the same way from now on.

Right now TideTackle's drop loop walks the recipe map's values iterator and calls its own private result(JsonElement). That helper takes "result" either as a plain id string or as an object whose "id" is preferred over "item", and it returns null for anything unreadable or malformed. Recipes it returns null for are kept. LavaFishingTackle has a private result method whose doc describes the same rules: "id" wins, a malformed id gives null from tryParse, and an unreadable recipe is kept. Two copies of the same parser are the cause of the risk. I will make LavaFishingTackle.result public, delete the Tide copy and call the shared one instead. That also lets me drop the Tide file's JsonObject import and import LavaFishingTackle in its place.

A neutral helper class might be tidier, but the Lava Fishing version already exists and is documented, so making it public is the smallest move. The Tide matching itself stays as it is: the namespace check against NS, then the RODS and HOOKS lookups on the path, with removal through the iterator. The map still has to support removal. A test should check that a Tide rod recipe whose result is a string, or an object with "id" or with "item", is dropped. It should also check that a recipe with no "result" or with a malformed id is kept, and that non-Tide recipes survive.